When I open the game records screen a second time, it shows only the first page and scrolling never loads more. This happens once the last page has been reached on an earlier visit. Every visit to the screen should start fresh and keep paging until that visit reaches the last page.

The flag `stopLoad` is a private static boolean, so every instance of `GameListViewFragment` shares it. Nothing ever sets it back to false; the code only sets it to true when a reply reports `getLastPage()` as "Y". On the first visit, paging runs until that reply comes in. When the user returns later, a new fragment instance reads the old flag as true. `onScrollStateChanged` then returns right away, so the list stays at its opening page. The page counter's comment says opening requests page 0, so only this flag carries state across visits.

I could add a reset in `onCreateView` or `onResume`. But the flag has no reason to be static. Making it an instance field ties its lifetime to the screen, and it removes the need to remember a reset in every lifecycle path. References through the class name become plain field reads. The test should open the records screen twice and check on both visits that the first 10 items load and that scrolling to position 9 brings more than 10. The test should look up the RecyclerView from the current fragment's view so it does not pick up a stale one.